Analytics page names and event names are lowercased using the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless "ı", so reported names get corrupted and stop matching on the analytics side. The names should come out the same whatever the user's locale.

In Analytics, both the PageName and Event enums build a lowercase text label in an instance initializer and lowercase again in toString(). Both calls use the no-argument toLowerCase(), which follows the JVM's default locale. Enum constant names are ASCII identifiers meant as stable keys. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so any constant containing I produces a different string. The dashboard then sees a name that doesn't match the one reported from other devices. The cure is to pin the conversion to a fixed locale. I'll use Locale.ENGLISH in all four places, which probably needs a java.util.Locale import if the file doesn't already have one. That's simpler than hand-writing a lowercase routine. Setting the default locale globally isn't an option, since that would change behaviour elsewhere in the app.

Anything passed through the constructors still goes through toString(), so it is normalized the same way. Other files probably have the same default-locale lowercasing and need a look. A test should set the default locale to Turkish, then check that a constant containing I gives a plain ASCII lowercase name, for both PageName and Event.